The failure case of DataResult is being renamed across the project to DataResultFailure. The valet appointment-details view model still refers to DataResult.Failure, so it no longer compiles against the renamed type. It needs to follow the rename and keep its current behaviour.

This view model uses the failure case in two places. When there is no dealership id, it posts a failure straight into dealershipPricing, carrying a LuxeApiError with "Dealership not found" and BAD_REQUEST, so observers still get a result and no request goes out. In the "me" result handling, it checks the failure case after Success to decide whether to register the user. Both spots still name DataResult.Failure, which no longer exists under that name.

I only swap the type name and leave the logic alone. The constructor arguments stay the same, and so does the order of the Success check before the failure check. A typealias for the old name would keep old code compiling, but the other call sites are already being renamed, so a direct rename is more consistent. An AppointmentResult now appears with two type parameters in one fragment. That does not touch this file, but other users of it probably still need a check. Tests should confirm that a missing dealership id still produces a DataResultFailure with BAD_REQUEST, and that a non-success "me" result still takes the failure branch.